The merge panel code still treats its collection of merge items as a raw, untyped list. Every loop that walks the items casts each element back to `MergeItem` by hand, and the same pattern probably appears in other files too. This clutters the code, produces unchecked-type compiler warnings, and lets a wrong kind of object slip into the list without the compiler noticing. The list should be typed so that it only holds merge items and can be read without casts. Behaviour must stay exactly the same.

Today `MergeContentPanel` keeps its items in `mergeItems` and walks them by index in several places: building the merged text with the platform line separator, laying out child components, pushing a view position to each item, and summing preferred sizes. Each loop casts `mergeItems.get(j)` to `MergeItem`. The cause is that the collection's declared element type does not say what it holds. That forces the casts and leaves type checking to run time.

I am declaring the field, and probably its initializer, with `MergeItem` as the element type. Then `get(j)` already returns `MergeItem`, and the casts on the item itself can go. The casts from `MergeItem` to `JComponent` in the layout and preferred-size loops have to stay. They are a different conversion, relying on each item also being a Swing component, and generics do not help with that. I could also switch to enhanced for loops, but I am keeping the index loops so the change stays small.

Other files probably need matching changes: any method that returns or accepts this list, and any caller that adds to it. If something adds a non-`MergeItem`, it will now fail to compile, and that is useful to find. There is no runtime behaviour change, so existing tests of the merged text should still pass. A simple test should confirm that merging items that lack trailing newlines still inserts the separator between them.